Restrictions in our query code are built from bare numeric type codes, such as 13 in the sub-group combo query of LimiteCotaLogic. Nobody can tell from the number which comparison is meant, so filters are hard to review. Each restriction should name its operation readably, with no change in query behaviour.

Right now, when no superior group id is given, LimiteCotaLogic adds new Restriction(13, "grupoProdutoSuperior", null) to the query's top-level group. The same kind of literal appears across the codebase: 3, 12, 7, 10 and 8 for restrictions, and 1 and 2 for RestrictionGroup. The fix is to use the named constants on IRestriction. For 13 that is IS_NOT_NULL. I am not adding a new helper on the query builder, because callers already reach into getQueryObject().getGroup(), and I want a plain rename that keeps every query the same.

The risk is picking the wrong constant, so I need to check that IRestriction.IS_NOT_NULL really equals 13. The other literals need the same check before I replace them in the other repositories, query builders and enums. The comment here says "somente grupos sem grupo superior", which reads like IS NULL, but the code uses IS_NOT_NULL. That mismatch needs a separate look. A test should pin each constant's numeric value, so the generated queries stay identical.